The agency screens (detail, contact actions, office photo, scanned documents, history) need Robolectric tests. Today the test driver cannot sign in, answer activity results from the camera or scanner, or long-press items. The new tests need all three to run the flows from start to finish.

The driver already handles the setup and teardown of its cloud and geo fakes, and it has tap, type, idle and screen helpers. Each new agency test has to start on the welcome screen, sign in by email, then work with the app. I want that sign-in sequence in one place: tap "Login With Email", fill "Email Address" and "Password", tap "LOGIN", then idle so the home screen can settle. I return the driver so a shared fixture can chain the calls. The photo and scanner flows start an activity for a result, and nothing in the driver answers that yet.

I take the next started-for-result intent from the shadow activity and feed it back through receiveResult. The caller supplies a function from the started intent to the result data, so a camera answer can return null and a scanner answer can echo the intent back. It also returns the started intent, in case a test wants to inspect it. The doc tiles use long-press menus, so hold forwards to screen().hold and then idles. Tests should confirm that sign-in reaches the agency list, and that the "Office photo saved on this phone." message and the saved scanned document show up after answering.